Text labels across our popups and panels set their alignment with bare integers: horizontal alignment is passed as 3, and vertical alignment as 16 or 32. Nobody reading these calls can tell that 3 means centred horizontally, 16 means top and 32 means centred vertically without looking up the widget API. That makes layout code hard to review and easy to get wrong when someone copies a value into a new label. I want every such call to state the intended alignment by name, with no change to how anything looks on screen.

In the free-spins-finished popup, the title label gets horizontal alignment 3 and vertical alignment 16. The first message, second message and twists labels get 3 and 32. The same pairs appear in the user-confirmation popup, the race info classes, the update-app layout and the win bonus panel. The numbers are meaningful only to someone who knows the alignment bit values. The way each label is used suggests the meanings. Titles and descriptions pinned to the top of their box use 16. Single-line labels centred in a slot use 32. Every label uses 3 for horizontal.

Alignment already has named constants for these values, and each literal maps to one of them. 3 is ALIGN_CENTER_HORIZONTAL, 16 is ALIGN_TOP, and 32 is ALIGN_CENTER_VERTICAL. I will use those names. I prefer this to adding private constants in each class or a helper such as "centerLabel(widget)". Local constants would copy values that belong to the alignment API. A helper would hide the two separate settings, and some labels need top alignment while others need centring. Using the shared names keeps each call site explicit and the same everywhere. I still need to confirm the numeric values match before swapping each one, because any mismatch would silently move text.

The edge case to watch is the mix of vertical values. Top alignment has to stay on the labels that had 16: the title here, the descriptions in the race info and win bonus code, and the confirmation popup title. It must not be flattened to centre. Other calls in these files, such as setPosition with a trailing 49, look like they take alignment-style arguments too. I will leave those alone. Changing them is a separate question, and they probably mean something different. Each file also needs Alignment imported if it isn't already. Other files probably use the same literals and should get the same treatment, so I'll search the project for setHorizontalAlignment and setVerticalAlignment called with numbers.

Nothing about behaviour should change, so the useful check is equivalence. A test could assert that ALIGN_CENTER_HORIZONTAL, ALIGN_TOP and ALIGN_CENTER_VERTICAL equal 3, 16 and 32. That locks in the assumption behind the rename. A layout snapshot of these popups, compared before and after, would confirm that no label moved.